Other parts of the Hilt component setup refer to a builder module for the application component's children and to a view-with-fragment builder module for FragmentC. Neither exists in the components holder class, so those references cannot resolve. Both modules need to exist so the graph compiles, without introducing new bindings.

OblavanApplication_HiltComponents holds the component declarations. It ends with SingletonC, which implements the generated injector, the FragmentGetContextFix entry point, the retained-component and service builder entry points, SingletonComponent and GeneratedComponent. The other files changing alongside this one probably point at a BuilderModule and a ViewWithFragmentCBuilderModule as nested types of this class. Since neither type is declared yet, those references fail. The checked-in components, such as AppComponent and ActivityRetainedComponentImpl, already create their child builders directly. So the modules only need to exist as names and should carry no bindings.

I'll declare both as empty @Module interfaces nested in the holder class and import dagger.Module. I won't move the builder bindings into them. Doing that would duplicate what the components already construct, and Dagger would probably report the builders as bound more than once. Each module gets a short comment saying it declares no bindings, so nobody fills it in later by mistake. I still need to check that every component listing these modules compiles, and that adding them leaves the graph's existing bindings unchanged.